The data-binding implementation classes for our list items refer to the binding component and the text-setting helper through short, unreadable names (d_2, c.b.a.a.a.b_2.P0). Nobody can tell what these types and calls are, and the classes do not line up with the standard androidx data-binding API that the rest of the module uses. The binding classes should use the regular androidx data-binding component type and the standard text adapter, so the code is readable and behaves as documented.

Right now ItemLiveRibbonMenuBindingImpl imports d.k.d_2 and takes it as the bindingComponent in both its public and private constructors. It then passes that value on to mapBindings and to the ItemLiveRibbonMenuBinding super constructor. In executeBindings it sets the ribbon name on tvName through c.b.a.a.a.b_2.P0. From the call sites, d_2 is probably just DataBindingComponent, and P0(TextView, CharSequence) probably does what TextViewBindingAdapter.setText does. That adapter only calls setText when the text has really changed, which avoids needless relayout and keeps spans. Rather than keep or wrap these unclear names, I will point straight at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The parent binding and mapBindings expect those types anyway.

The same pattern shows up in the sibling bindings: ItemReportSourceBindingImpl, ItemMenu2BindingImpl, ItemMenu2OpenBindingImpl and ItemNormalRibbonDetailPosterEpisodeBindingImpl. Several of those also declare sIncludes as ViewDataBinding.j_2, which should become ViewDataBinding.IncludedLayouts. In this file I only need to change the constructor parameter types, the import and the setText call. Other call sites that build these Impl classes with the old type will still need a look so that everything compiles. Nothing about the behaviour should change: the visibility toggles for mboundView1 and mboundView4 stay as they are, and so do the dirty-flag checks. A test should confirm that binding an item model sets tvName to the ribbon name, that a fake item shows the placeholder and hides the content row, and that binding a null name does not crash.